The view binding classes, including the one for layout_c2c_appeal_list_msg_item, reference view ids through R.ViewIds and import findChildViewById from an unclear package, s5.ViewBindings. They should use the standard R.id constants and androidx.viewbinding.ViewBindings helper, so the bindings resolve against the real generated resources and library and the app builds consistently.

Right now this binding's bind method looks up tv_content, tv_desc, tv_latest and tv_time through R.ViewIds constants and calls ViewBindings.findChildViewById imported from s5. It stops at the first null and reports the id it was looking for. The other binding classes have the same setup. In some of them the helper comes instead from binding.ViewBindings, or from s5.a_2 together with an R.ViewIds import. The R.ViewIds nesting and those helper packages are probably not what the resource pipeline and the viewbinding library provide. The library's helper lives in androidx.viewbinding and ids live in R.id, so I point the import and every id reference there.

I could add a local alias class instead, but that would keep the odd names. So the fix is a straight rename. The lookup order, the missingId break behaviour and the field types stay as they are. Every other binding still using R.ViewIds or s5 needs the same edit. A test should inflate each layout, check that bind succeeds, and check that a missing view reports the id of the first view missing in lookup order.